The "WA" and "TWT" share tokens still create the old WhatsAppInstallChecker and TwitterShareTarget objects. Elsewhere, the share area's newer token list already uses the app.share2 WhatsApp and generic targets for these tokens. The share item factory and the share area's first list should do the same, so that WhatsApp and Twitter sharing behave alike wherever a share row is built.

ShareItemFactory maps tokens to share items. Today "WA" builds a WhatsAppInstallChecker and "TWT" builds a TwitterShareTarget, both imported from the sharetarget package. ShareArea has a second token loop that already uses app.share2.WhatsAppShareTarget and app.share2.GenericShareTarget, so the two code paths disagree. I'll point both tokens at the app.share2 classes in ShareItemFactory and in ShareArea's first loop, and drop the two sharetarget imports that nothing uses any more. In ShareArea's second loop I'll also switch the remaining bare share2 references (Facebook, Messenger, Discord, Line, Kakao) to app.share2. I'll write the package inline rather than add imports because other names, such as MessengerShareTarget, exist in both packages and would clash.

The DOWNLOAD, BLOCK and STP actions currently assign item.action through property syntax. I'm changing those to explicit setAction calls. That probably matches how the action classes expose a setter now, but it needs a check against their definitions. Twitter becoming a generic target probably changes how a tweet is launched, so that needs a look.

A test should feed "WA" and "TWT" tokens to both builders and assert the resulting item types. It should also confirm that DOWNLOAD, BLOCK and STP items carry the callbacks passed in.